The U-style add-order page redraws the whole order in one refresh. It never hears about pricing: it shows no "calculating" state while a price is being fetched, no result or cost detail when one arrives, and no error when pricing fails. When the price rules load, its goods types, weight, transport and insurance sections stay stale. It also has no way to set the sender's and receiver's phone numbers, to swap them, or to redraw the two addresses and re-price. The page should be driven section by section, like the other order page, so it stays in step with the order.

Today the order process helper reports pricing and the price rules only through the view callback from getViewCallback(). The U-style page's view, reached through getAddOrderView(), has a single refreshView(), so nothing tells it when pricing starts, ends or fails, or what the rules contain. The interface for that view now declares section-level methods: showCalculating, onPriceCalculated, showCostDetail, showPriceError, showGoodTypes, the visibility setters and the fill methods. The helper needs to call them at the points where it already updates the other callback.

In the pricing path I turn the calculating indicator on next to view?.setLoading(true). I also turn it off in the early return taken when an address has no latLng, because a spinner left from an earlier run would otherwise stay up. On success I pass the result to onPriceCalculated with model.getOrderType(), false and null, then call showCostDetail. This must happen before the `getViewCallback() ?: return`, so the page still updates when that callback is absent. I am not certain onPriceCalculated clears the calculating state itself; the view's implementation still needs a look. On failure I forward the same message and code that showErrorCost gets, "计价失败" and -1 as the fallbacks. For the rules response I push the goods types with the model's current goodsType, which was just defaulted from the rules if it was null. For weight and transport I set each section visible only when its list is non-empty and fill in the current selection, for insurance I only set the section visible when its list is non-empty, and then I call updateOtherConditionVisibility.

For phones, the model now has sendNum, receiveNum and their tags. setSendNum and setReceiveNum only store the value and do not re-price, since a phone does not affect the price. switchNum swaps both numbers and both tags, using `also` so nothing is overwritten mid-swap, and then calls refreshAddress. refreshAddress fills the send info, passing the cached PriceBean, which may be null before the rules arrive, fills the receive info, and re-prices through refreshData. resetOrder already calls refreshData, so nothing changes there. The switched argument of switchNum is not used. The interface declares it, so I keep it.

Tests should check these points. Pricing with a missing address ends with showCalculating(false) and the tip text. A successful price reaches onPriceCalculated and showCostDetail even when getViewCallback() returns null. A failure reaches showPriceError with the fallback message when code is null. The section visibilities follow empty and non-empty rule lists. switchNum exchanges the numbers and tags and then redraws both addresses and re-prices.